The chartered-car booking screen still opens its address pickers from the separate Google map module: GoogleCarAddressSearchActivity for "CN" country codes and GoogleGuideMapActivity for all others. The guide flows should stop depending on that module and use the guide's own address-search and map screens. The CN/non-CN split and the returned address result must behave as before.

Right now GuideCharteredCarIndexActivity imports GoogleCarAddressSearchActivity and GoogleGuideMapActivity from com.zenvirix.googlemap. Where it handles the address pick, a "CN" country code sends the user to the search activity and any other code sends them to the map activity. Both are started with REQUEST_CODE_FOR_ADDRESS. The screen needs to point at the guide module's GuideCarAddressSearchActivity and GuideMapActivity instead. I only swap the target classes and drop the two googlemap imports. The country-code branch and the request code stay as they are, so the existing onActivityResult handling keeps working. That holds only if the new screens return their result under the same extras the old ones did, and I still need to check that. Since the new classes need no import, they probably sit in this activity's own package.

GuideTransferIndexActivity has the same dependency for its get-on and get-off addresses and needs the same substitution. The new activities also have to be declared in the manifest. A test should confirm that a CN address opens GuideCarAddressSearchActivity and any other code opens GuideMapActivity, and that the returned address still fills in the booking form.